The security screen's "建议修复" list builds each row by naming SafeItemEntity's fields, and those names (title, tips, icon, layoutId, buttonTips) no longer match how the entity's properties are named. That leaves this view model inconsistent with the entity and with the code that binds it. This call site should use the entity's current property names, with the prefixed naming used elsewhere. Every row should still show the same title, description, icon, layout and "去开启" button text as today, and the header row should still appear first when needed.

The view model builds a list named dates of SafeItemEntity rows. Each row depends on a permission or service check: lock-screen protection on Xiaomi devices, storage, usage stats, overlay, notification listener, and the background-popup permission on devices where isOpsManufacturer() is true. Every item row passes an empty string as the first positional argument. It then sets five named arguments: title, tips, icon, layoutId and buttonTips. After the item rows, a header row with the text "建议修复" is inserted at index 0. That header sets only layoutId, pointing at the title layout.

The need comes from the entity. Its properties are being renamed to itemTitle, itemContent, itemImageRes, itemLayoutId and itemActionText. Kotlin named arguments are tied to parameter names, so every call here fails to compile until it uses the new names. The mapping is one to one. title becomes itemTitle, tips becomes itemContent, icon becomes itemImageRes, layoutId becomes itemLayoutId, and buttonTips becomes itemActionText. I keep all the values the same: the Chinese strings, the mipmap resources, both layout ids and "去开启".

I could switch these calls to positional arguments so they don't depend on parameter names. I won't, because the rows rely on skipping parameters. The header sets only the first argument and the layout id. The items leave the first argument empty. With positional calls I would have to repeat default values and depend on parameter order, and that is more fragile than names. A named call also makes it obvious which string is the title and which is the description. I also keep the first parameter positional, since its name is not what this change is about.

The comments in the Xiaomi branch and above the storage check describe which fields the rows set. They name title, layoutId, tips and icon. I update them to the new names so they don't refer to parameters that no longer exist. The meaning stays the same: item rows set the title by name and leave the first slot empty, and the header puts its text in the first slot.

Other files have to change along with this one. The SafeItemEntity declaration itself needs the renamed properties. Adapters or data-binding layouts that read entity.title, entity.tips and the rest probably need updating too, and I still need to find every reference to those properties. XML binding expressions deserve a close look, because they fail at build time in a different place than Kotlin calls do. Any other code that constructs SafeItemEntity with the old names also has to move.

Behaviour should not change at all. A test that runs this method with the flags forced off should confirm the following. The header row comes first and uses the title layout. Each item row carries the expected itemTitle, itemContent and itemImageRes, uses the item layout, and has "去开启" as its itemActionText. The row order is unchanged: Xiaomi lock, storage, usage stats, overlay, notification, then background popup. A second case with all flags enabled should check that no item rows are produced. Whether the header is absent in that case depends on the guarding condition before the insertion, which I should confirm before writing that assertion.